Several screens, among them the other-profile activity, look up their required child views through a project-local ViewLookup helper. This duplicates what the AndroidX view-binding library already offers. The screens should use the library's standard lookup so this code is maintained in one place, with the same behaviour as today.

OtherProfileActivity inflates activity_other_profile with no parent. It then uses ViewLookup.findChildViewById to check that aopOtherProfileContainer exists as a FrameLayout and to fetch aopToolbar. From the toolbar it builds a ToolbarLayoutBinding, and missingId tracks which required id is absent. Other screens follow the same pattern: MainNavActivity, the edit/delete bottom sheet and OtherProfileFragment. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, so every existing null check and missingId report keeps working. This is a direct replacement. Rewriting these methods around generated bind() calls would be a larger change.

The library method is generic. Where a call site assigns to a View? variable or casts the result, the type is inferred. Where it does neither, such as the separator in MainNavActivity or messageContainer in the fragment, I need to pass <View> explicitly. In this activity toolbarView is already declared as View?, so inference covers it. Whether ViewLookup still has callers needs a look before anyone removes it. A test should confirm the activity still builds its binding when both ids are present, and still names aopOtherProfileContainer as missing when that view is absent.